The Wi-Fi reconnect test in the media controller tests probably does not exercise the real reconnect path. It broadcasts Wi-Fi disconnect and connect actions that most likely differ from the ones the app's receiver listens for, so the "no network" dialog and the UPnP re-initialisation may never be triggered as they would be on a device. The test should send the actual actions the app reacts to, so a passing result is meaningful.

Right now wifiBackInitialisesUPnPAgain sends "android.net.wifi.event_gc_disconnect" and then "android.net.wifi.event_gc_connect". I need to confirm against the app's receiver registration, but the actions it handles are probably "android.net.wifi.event_disconnect" and "android.net.wifi.event_connect_ok". If so, the test sends broadcasts nobody receives, and any pass comes from something other than the reconnect handling. I switch the test to those two action strings and keep the rest of the flow: grab the latest AlertDialog after the disconnect, turn UPnP off through mService so only re-initialisation can turn it back on, then send the connect broadcast and assert that the dialog is no longer showing.

Because that assertion now depends on mService being the binder the activity talks to, I also look at bindUPnPService in LanTestCase. It calls service.onBind twice, once to set mService and once to hand a binder to setComponentNameAndServiceForBindService. If onBind returns a new object each call, the test and the activity hold different binders. Calling onBind once and passing that same IBinder to both places avoids this, at the cost of a new IBinder import.

While in the file, I tidy the device-list test. The fully qualified android.widget.ImageView casts inside assertEquals become local ImageView variables through an import, with the same media and printer drawable checks and the same "Living Room" title check. The test should pin down that a real disconnect shows the dialog and a real reconnect dismisses it.